Hyphenated CSS selectors such as ".nav-bar" or "#top-1" get split by the lexer into ".nav" followed by "-bar". Rules written that way never match their elements. Hyphens are common in class and id names, so the lexer should read each such name as one selector token.

Outside a block, the CssLexer selector loop in this file takes the first char as it is, so '.' or '#' can lead. After that it keeps appending only while readChar() returns '_' or a letter or digit. At the first '-' the loop stops and the token ends, so ".a-b" becomes ".a" and then "-b", which is what the existing comment states. The fix is to accept '-' as a continuation char in that loop. A leading '-' is still just taken as the first char, as before. A second CssLexer class has the same loop, so it needs the same change to stay consistent, and the comments in both should stop describing the split.

A parser test should pin down that ".nav-bar {}" and "#top-1 {}" each yield one rule with the full name. It should also check that the class and id types stay correct. A style test that uses a hyphenated frame class like "app-shell" would confirm that a descendant rule built on it still matches. Separately, Stylesheet.addRule probably needs to check the type field rather than instanceof ClassSelector. Otherwise a QuickSelector of type CLASS is never put into classRules.